The Swing tests that open real dialogs and frames through TheFrameController build and drive their components on the JUnit thread. That breaks Swing's threading rule. It can make the tests flaky, and a blocking JOptionPane raised by a window-closing event may not behave as it would in the running application. One tree test already moves its work onto the event thread, but by hand and in its own way. Every test that shows a window should run its whole body on the event dispatch thread in one consistent way. A failed assertion inside that body must still fail the test clearly and not be lost on another thread.

Right now dialogMenuIconsKeysTablesAndClose creates an editing context and a FicheController on the test thread. It opens a non-modal dialog with runControllerInNewDialog at LOCATION_SOUTH_EAST and then goes straight on. It checks the dialog's location, clicks the Fermer menu item, fires keystrokes, and dispatches a double click on the table. Last, it dispatches WINDOW_CLOSING twice while a Swing Timer answers the confirmation JOptionPane. All of that touches live Swing components from a thread other than the EDT. The Timer callback does run on the EDT, so the test thread and the EDT are both working on the same dialog at once.

The cause is simple: nothing puts the body on the event thread. The tree, wizard and interface-controller tests all have the same problem. EOMutableTreeTest handles it with SwingUtilities.invokeAndWait and a private helper method. That works, but it is the wrong model to copy. invokeAndWait wraps any AssertionError in an InvocationTargetException, so the failure report points at the wrapper and not the assertion. It also split this test into a public test and a private body. I'd rather have one shared helper on the existing Fenetres test utility, called something like enSwing. It takes a lambda and runs it on the EDT. If the lambda throws, the helper rethrows the original Throwable on the test thread. Each test method then declares throws Throwable, and its body stays inline and reads the same as before.

Inside the lambda the logic stays exactly as it is. The try/finally still stops the timer and disposes the dialog even when an assertion fails. The reponse array stays as a mutable holder so the timer can switch from NO_OPTION to YES_OPTION. The edge case I need to think about is the close-box confirmation. Once the body runs on the EDT, dispatching WINDOW_CLOSING leads to a modal JOptionPane. The Timer can only fire if that modal dialog pumps events on its own secondary loop, which Swing's modal dialogs do. So the first close should still be refused and leave the dialog visible, and the second should close it. The helper has to wait for the lambda to finish before it returns, or the test would pass before anything was checked. If the helper is ever called from code already on the EDT, it should probably run the body directly and not deadlock, though none of these tests do that.

The other tests need the same treatment. treeSelectorClosesWhenListenersAgree and searchSituateDetailsAndValidate in EOTreeInterfaceControllerTest get it, and so does stepsInTurnReachTheTarget in StepByStepWizardControllerTest. addEditMoveDeleteAndRevert in EOMutableTreeTest drops its invokeAndWait helper and the SwingUtilities import, and its body moves into the lambda. Any other test that shows a window should probably be checked too.

I'm not adding any new assertions. The tests already pin down the behaviour I care about: the dialog lands in the south-east corner, the menu and keystrokes dispatch to the right methods, the table row height is 13 and a double click reaches the controller, and the close box asks first after an edit. What changes is that these checks now run on the thread Swing expects. A failure will show up as the real assertion error and not as a wrapped one.

To confirm it works, I'd break one assertion on purpose and check that the report shows the plain AssertionError with its own message. I'd also watch that no dialog stays open after the suite finishes.